Ad pages cannot start a chat with the seller. Every ad page, including the one that loads a single ad by its id or address, should let the user open a conversation with the seller. That means the existing conversation when one is known, and otherwise a new one about the ad.

Today SingleAdLoadableFragment injects its own CarsNetworkFacade. It does this by overriding onAttach to call AndroidSupportInjection.inject. BaseAdFragment is a plain Fragment with no injection at all. I am moving injection up into BaseAdFragment, which will now extend MvvmStateFragment. There it will hold both the network facade and a ConversationEntryPoint, so every ad page can wire the chat button and open a conversation.

With injection in the base, the subclass's field and onAttach override become duplicates. Injecting twice would be redundant, and redeclaring carsNetworkFacade would clash with the inherited property, so the subclass drops both along with their imports. Its onViewCreated loading path keeps using carsNetworkFacade, which it now inherits. The Dagger module probably still binds SingleAdLoadableFragment, but the member injector now has to cover BaseAdFragment's fields, including the entry point; I still need to check that binding. A test should confirm that a single-ad page still loads and shows its ad after attach, and that the chat button starts a new conversation for the ad's id.